When the product assessment screen is recreated, for example after a rotation, it shows two review lists stacked in its container instead of one. It should show only its restored list, with the same reviews as before, so users don't see duplicated content.

Right now selectIndex in PdtAssessmentActivity holds the two fragments in fields, and those fields start out null in a fresh activity instance. After recreation the FragmentManager has already restored the earlier fragment into assessment_container. selectIndex then sees a null field, creates a new PdtAllAssessmentFragment and adds it too, so there are two. The fix is to add each fragment with a tag, "pdt_all_assessment" and "pdt_pic_assessment". Before hiding, selectIndex should look up any null field with findFragmentByTag. A restored fragment is then hidden or shown, not duplicated. I prefer this to skipping selectIndex when savedInstanceState is present, because the lookup also covers the picture tab. Since I haven't confirmed how the initial index is chosen, guarding there would probably be fragile.

The test should build the activity with the same intent and call setup().recreate(). It should collect the ListViews under assessment_container and assert there is exactly one. It should also wait for its adapter count to reach 4 + 2, the same data as before.